The holiday order item classes still import and call the foundation utility classes under their old singular names, `CollectionUtil` and `StringUtil`. The foundation utilities package now uses the plural names, `CollectionUtils` and `StringUtils`, so these order screens have to move to them. Some other items also use `DisplayUtils` and `DateUtils`. The ticket, hotel and line items on the order page should build against the current foundation package and behave exactly as they do now. That means the same change-button visibility, ticket counts, validity text, date chips and request params.

The wine-scene ticket item uses the foundation helpers throughout its binding logic. `CollectionUtil.isNotEmpty` guards these lists it touches: `packageDataList`, each group's `prodPackageDetails`, `ticketDetails`, `productBranchList`, `recommendBaseVoList` and `datesAvaliable`. `StringUtil.isEmpty`, `isNotEmpty` and `toInt` handle the cancel strategy text, the valid-day value, the end date, the selected date and the ticket picker's value. The same two imports and the same call patterns appear in the other holiday order items. Those are the abroad ticket item, the wine-scene hotel item and the abroad line item. Some of them also use `DensityUtil` and `DateUtil` from the same package.

The foundation utilities package names these classes `CollectionUtils`, `StringUtils`, `DisplayUtils` and `DateUtils`, so the holiday code has to follow. `LogUtil` and `ToastUtil` come from `com.alsaria.util`, a different package, so I leave them alone.

I could add small local classes under the old names that forward to the new ones. That would shrink the edit, but it would keep a second set of names alive in this module and hide which API is actually in use. The usage is mechanical: a static call on a class name, with no instance state. So the straightforward fix is to change each import and each qualified call site to the new class name. Method names and arguments stay the same: `isNotEmpty`, `isEmpty`, `toInt`.

The real risk is semantic, not syntactic. I have to confirm that the renamed classes behave the same as the old ones on edge inputs, because the binding code depends on them. The default ticket count only applies when `toInt(ticketNum.getValue())` returns a value of zero or less. If the new `toInt` throws or returns something else for an empty or non-numeric value, bind-time counts change. The valid-day fallback relies on `isEmpty` treating null as empty before the `"0"` comparison. The end-date fallback to `dateStr` depends on `isEmpty(endDate)` being null-safe, and the `dateSelectedFlags` update depends on `isNotEmpty(selectedDate)` being null-safe. `isNotEmpty` on a null list must return false, or the early list checks would throw. I need to look at the foundation implementations for these cases before relying on them.

Beyond this file, every holiday order item that imports the old names needs the same treatment. That covers the abroad ticket item (including its `DensityUtil` usage), the hotel item with its stay-days parsing through `toInt`, and the abroad line item with its `DateUtil` usage. Anything else in the module still on the old names will probably fail to build once the old classes are unavailable, so a project-wide search for the singular names is worth doing.

For tests, the first check is that the module compiles with no references left to the old class names. Beyond that, a binding test for this ticket item should pin down four behaviours:
- A picker value that is empty or zero falls back to the computed default count.
- An empty or `"0"` `certValidDay` renders as one day of validity.
- An empty end day yields a one-day range in the params.
- Groups without details add no ticket row.

For the hotel item, stay days of `"2,3,4"` should still render the night range from the first and last values.